The workbook import wizard's state lives in a class whose name calls it a project import dialog. That name misleads anyone reading the import code. The background import job and the wizard's button and radio listeners all reach into it for the project choice, the entered project name, the chosen workbook paths, the folder-per-workbook choice and the list of result messages. I want that class named for what it holds, and every caller to refer to it by that name. Import behaviour must not change at all, so that later work on the wizard starts from names that say what things are.

WorkbookImportRunnable gets everything it needs through static accessors on ProjectImportDialog, passing in the instance it holds as importWizard. getFlag decides between two paths. When it is false, the runnable looks up an existing workspace project by getEnteredName. When it is true, it builds a new project description and throws a RuntimeException if a project with that name already exists. The runnable then loops over getItemNames. It opens each path with WorkbookFactory and takes the file name after the last File.separator. If getFlag2 is set, it puts each workbook's sheets under a folder named after the file. Every skipped or failed sheet is reported through getResults. The field and the constructor parameter are also typed as ProjectImportDialog.

The problem is only the name. The class acts as the wizard's model: it holds flags, the typed name, the file list and the results, and the listeners read and write those values. Calling it a dialog hides that role. The same name is used in several places, and the rename is only useful if all of them move together. I'm renaming the type to ImportWizardModel and pointing every reference at the new name.

The static accessors that take the instance as an argument are an unusual form. Turning them into ordinary instance methods is tempting. I'm keeping the exact same accessor names and signatures: getFlag, getFlag2, getEnteredName, getItemNames and getResults here, and setProject, getProject, getNameText, setFlag2 and getProjectList in the listeners. That keeps this a pure rename that anyone can check by eye. Changing the call style at the same time would mix two kinds of change and touch far more lines. In this file only the class qualifier changes. The field name importWizard already fits the new type, so it stays.

No behaviour should shift. The new-versus-existing project branch, the exception text built from strings[8] and strings[12], the folder creation when getFlag2 is set, the result messages, the per-workbook monitor.worked step, and the ExpressionBuilderDialog.suppressed checks all read exactly as before. The only difference is which class name the calls go through. I'm leaving the surrounding logic alone on purpose so the change stays a rename.

Other files need the same edit. SelectDialogAdapter and FirstRadioListener have to hold and call ImportWizardModel. The add-file listener that fills the workbook list through getProjectList has to be written against the new type. The class itself has to be renamed, with its file. ProjectSelectionListener is moving to accessors on DataSourcePage in the same effort, which is a separate page and not part of this rename. I should also check whether anything outside Java refers to the old class by name, such as a plugin manifest or extension registration. A string reference there would not fail at compile time and would only break when the wizard is opened.

For testing, the main check is that the project compiles with no remaining reference to ProjectImportDialog. After that, an import run should show the same results as before. Importing into an existing project should work. Asking for a new project whose name is already taken should raise the "already exists" error. With the folder option on, each workbook's sheets should land in a folder named after that workbook. Sheets that fail or already exist should produce the same entries in the results list. Clicking the select, radio and add buttons should still update the wizard's name field, flag and file list.